In the template editor head view and several add-field dialogs, the layout-data variables carry names copied from other controls. The shareable checkbox's FormData is called "mandatory checkbox". Position and field combos use "type combo", and the field label uses "position label". These misleading names make the layout code hard to read and easy to edit wrongly. Each variable should be named after the control it positions, with no change in behaviour.

In TemplateEditorHeadView the shareableCheckbox gets its layout from a FormData named formDataMandatoryCheckbox. It sits in the second row under typeMatTagLabel, attached to the top of templateNameTagLabel and aligned with the left of typeMatTagLabel, with its right edge 120 pixels past that left edge. The name was probably carried over when the block was copied from a mandatory-checkbox setup, and it now suggests the wrong control. I'll rename it formDataShareableCheckbox and keep every attachment, offset and alignment exactly as is. The same copy-paste pattern shows up in Add008FieldDialog, AddControlFieldDialog and AddNonMarcFieldDialog. There "formDataTypeCombo" positions positionCombo or fieldCombo, and "formDataPositionLabel" positions fieldLabel, so I'll fix those to match their controls as well.

These are local variables. Each one is used only in the few lines that build it and pass it to setLayoutData, so a plain rename within each method is enough, and no other code depends on the names. I need to keep the final modifier in AddControlFieldDialog and make sure no new name clashes with another local in the same method. No test is needed beyond compiling and confirming the dialogs and head view lay out as before.